When a manager opens a payment's receipt from a client's history, the detail panel beside it does not reliably show which client the payment belongs to, the real loan number, or the amount recorded on the server. It should show all three, so the manager can confirm what they are about to reverse.

Today the history's receipt action selects the payment for the detail panel with a loan number of 0 instead of the loan's own number. Its amount comes from the history entry, not from the payment's document. The test only waits for the "Recibo R-000003" title and checks for "Efectivo" and "loan-1", so none of this is pinned down. The fix passes the loan's number when the payment is selected. PaymentDetailsViewModel then reads the payment's document on init and takes amountCents and balanceAfterCents from it. The client line is probably drawn from other code that also needs a look.

Because the amount arrives from that asynchronous read, the receipt title can render before the figures do. I therefore make the test wait on "Monto: $750.00" instead of the title. The same screen text should then contain the title, "María López · client-1", "Efectivo", "loan-1", the amount and "Préstamo #1". The reversal steps that follow stay as they are.